When a movie comes from an M3U playlist it has its own direct link, and that link is what should play. There is currently no check that building the play item uses that link instead of a constructed Xtream movie path. A film with its own link must play from that exact link.

This is a test-only change to CatalogViewModelTest. The panel test already selects Xtream movies and checks the fallback detail, but it never covers a VodMovie that carries its own URL. For such an entry, buildMovieItem should probably return that URL alone and not derive a panel movie path from the stream id and extension. If the view model quietly preferred the Xtream path, M3U films would point at the wrong place. Since the test only asserts this, I still need to look at buildMovieItem to be sure it already honours the entry's own link.

I add the check inside the existing panel scenario instead of building a new fixture, because the panel base URL and playlist id are already set up there. I make a VodMovie with stream id 9, container "mp4", and an own link under panel.baseUrl(). The id and container are chosen so that an Xtream path could also be built, which means a wrong choice would show up. The test calls selectMovie, then buildMovieItem(false), and asserts that urls equals a list holding only that link. That pins down both the choice of link and that nothing else is added to the list.